Running the test host's suite in one JVM, the Robolectric tests drawn with native graphics can crash the run. This happens when they share a process with tests that use the other graphics mode. FuseDesignSystemTest is one of these native-graphics tests. The build needs to be able to pick it out and run it separately so the suite stays stable.

FuseDesignSystemTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE). Nothing on the class tells the build that it needs native graphics, so it lands in the same JVM as the legacy-mode tests. Robolectric's native runtime serves one sandbox per process, and mixing the two modes in one JVM can take that runtime down. The fix is to give the native tests their own JVM. For that, app/pom.xml needs a JUnit category it can include or exclude.

I am adding a NativeGraphics marker interface in hoststandin and tagging this class with @Category(NativeGraphics::class). ProgramGStartTest and ProgramMStartTest get the same class-level tag. HomeShopOffersTest only needs native graphics on one method, so it gets the tag on that method alone. A category works better than filtering by name patterns, because the tag sits right next to @GraphicsMode and is harder to forget. The pom's surefire setup still needs a look: it must run the NativeGraphics tests in a separate fork and leave them out of the main run. The check is that every @GraphicsMode(NATIVE) test carries the tag, and that both runs pass without crashing.